In the sixth-symbol game, the fifth screen's fragment still calls its image-loading method loadSixGameRandomImages2, a name that looks copied from the second screen's fragment. Each click handler also stores the activity's current status in a local with an unclear name, testCheckedL. When the screens are compared, this makes it hard to tell which fragment a method belongs to. It also hides what the value being checked means. The fifth screen should have a setup method named for its own screen and clearer local names. Its comments should match, and its behaviour must not change.

Right now the fragment's onCreateView binds the six symbol images and the six tile layouts, and attaches a click listener to each tile. At the end it calls loadSixGameRandomImages2, a public method declared lower in the same class. That method picks one of the three symbol sets at random and stores it in randomChecker. It then paints the tiles for the current status. Each listener asks the activity for that status through l2SymSixGamereturnCheckLayoutStatus and puts the result in a local named testCheckedL. It then compares the value with its tile's fixed status: first is 1, second 2, third 3, fourth 6, fifth 5, sixth 4.

The trouble is that the method name carries the number 2 while this is the fifth screen. The sixth screen's fragment has the same leftover, and I am renaming its loader to carry the number 6. The second screen's fragment keeps loadSixGameRandomImages2, which is right for it, and only gets a clearer name for its random local. Left like this, someone reading the fifth fragment could think it shares code with the second one, or edit the wrong file. The name testCheckedL does not say that it holds the correct answer's status. I want to call it answerVal, which names what it is: the status the activity treats as correct.

I could pull the six nearly identical listeners into one shared handler driven by a status-per-tile table. The long comments about the hard-coded mapping almost invite that. But the task is readability without any change in behaviour. Merging the listeners would touch the correct and wrong paths, the sounds and the transition handler, which is far more risk than this needs. So I am limiting myself to renaming the method and the six locals.

There are several places the renamed method has to follow. There is the method declaration and the call at the end of onCreateView. Then there are the comments that mention it: the javadoc on the image fields, the javadoc on randomChecker, the comment inside the first listener's switch, the comment before the sixth layout lookup, and the comment after the call. If any comment kept the old name it would point readers at a method that no longer exists here. The method is public, so I should also search the project for outside callers of loadSixGameRandomImages2 on this class. The activity or a test might reach it directly. If one does, it needs the new name or the build breaks. I expect no such caller, but it needs a look.

Edge cases are few because the logic stays put. The call order does matter, and it stays the same. The loader still runs after the sixth layout's findViewById, so it never paints a null field. It still runs before onCreateView returns, so randomChecker is already set and is not its initial 0 when any tap arrives. Each listener's status comparison keeps its exact value, including the swapped 6 and 4 on the fourth and sixth tiles. Only the variable name changes.

Any test should pin down that nothing visible changed. After onCreateView, randomChecker should hold 1, 2 or 3. A tap on the tile whose status matches the activity's status should play the correct path. A tap on any other tile should take the wrong path, with the fourth tile answering 6 and the sixth answering 4. A compile check across the project would catch any caller still using the old method name.